The SMS countdown length, the SMS code length and the password length limits are written as bare numbers in several fragments: forgot-password, register, replace-account and login. The same rules are repeated in each place and can drift apart. Each of these values should be defined once and shared, so the screens stay consistent when a limit changes.

In FragForgetPassword, the send-code click starts the countdown by posting MSG_COUNTDOWN_SMS_VERIFY with a literal 60 as arg1. checkResetEnable enables the reset button only when the SMS code is exactly 4 characters and the password is 4 to 8 characters. FragRegister and FragReplaceAccount repeat the same 60, 4 and 4..8 literals in their own handlers and enable checks, and FragLogin repeats the 4..8 password literals in its login check. Nothing ties these copies together, so one screen could quietly fall out of step if a limit changes.

I'll add named constants to Utils, which these fragments already use for isConnected and CountryItem: a countdown timer, an SMS code length, and a password minimum and maximum. Then I'll replace the literals everywhere. Per-fragment constants or resources would keep the duplication, so one shared place is better. The comparisons stay the same: == for the code length, >= min and <= max for passwords. The constants keep the current values, so behaviour doesn't change. Comments that still say "4" or "4 to 8" should be checked afterwards. A test should confirm that a 4-character code with 4- and 8-character passwords enables the buttons, that 3 or 9 characters do not, and that the countdown starts at 60.